The EventBus code in CenterHomeFragment, and in the screens that post to it, uses bare integers such as 1, 16, 19 and 21. Nobody can tell what a number means or which screens post and listen to it without reading every caller. I want each event code named in one shared place so the code reads clearly and a typo in a value is less likely.

CenterHomeFragment's onMessageEvent compares eventMessage.getCode() with the literal 1. On a match it reloads user info, hides or reloads the feed ad container depending on VIP status, refetches the user config and fetches the interpolat_banner ad. It compares with the literal 21 to call initCoupon8. MemberActivity posts those same literals from setUserConfig and from the coupon dialog's onDismiss. The only link between sender and receiver is that both files happen to type the same integer. I want to switch both sides to named constants held in Constants.EventCode. Here that means CENTER_UPDATE for 1 and GET_COUPON_8 for 21. The other codes get names too: BRAND_UPDATE for 16 and GET_COUPON_9 for 19.

A per-class constant would not link sender and receiver, and an enum would mean changing EventMessage's int code, so a shared holder of int constants is the smaller step. Each constant has to keep its old value exactly, or events stop arriving without any error. The other places that post or handle these codes probably need the same swap, and some still need a look. A test should check that each named code equals its former literal and that posting CENTER_UPDATE still triggers the reload in this fragment.